The assignment (creditor transfer) screen still sends its buy-init and buy requests to the backend over plain HTTP, while the app is moving all backend calls to HTTPS. These requests should use HTTPS so every screen reaches the server the same way.

AssignmentActivity makes two calls through HttpRestClient.post. One loads appCreditorBuyInit.do with a plain creId. The other submits appBuyCreditor.do with creId passed through HttpRestClient.encrypt. Both URLs are hard-coded string literals with an http scheme. The same pattern appears across other screens, such as the registration checks and the assignment detail, loan content, investment record and repayment requests. Those are being switched in the same pass, and further files probably need the same treatment. I could pull the base URL into a shared constant, but every call site hard-codes its full URL. So I only change the scheme in each literal, leaving host, path, parameters and handlers untouched. A broader refactor would belong in a separate change.

I still need to check that HttpRestClient handles HTTPS without extra setup and that the server presents a certificate the client accepts. I also need to search the project for remaining http URLs pointing at the backend, so no screen is missed. A test should check that both AssignmentActivity requests go to https URLs. It should also check that the parameters are unchanged: format, ie and creId, with the encrypted creId in the buy call. The responses should still reach mAppInvestResponseHandler and mAppBuyCreditorResponseHandler.